Swiping a popup notification sideways slides it off screen, but the popup is not always dismissed afterwards, so it can stay logically active. A swipe past a third of the popup's width should always dismiss it once the slide-out finishes.

On ACTION_UP, when the swipe is past a third of the view's width, the listener animates translationX off screen. It attaches callback.onDismiss(view, token) with withEndAction. That end action runs only when the animation ends normally. If the animation is cancelled, for example by another animate() call on the same view or by the view going away, onDismiss probably never runs and the popup's dismissal is lost. The other popup code has a similar problem where cancel() and animation listeners interact badly.

I want the dismissal to be independent of how the animation ends. I will start the same slide-out animation with no end action, then post the onDismiss call on the view with a delay of ANIMATION_DURATION. A listener-based fix would not bring back the same dependence on the animation ending normally, since an end listener also runs when the animation is cancelled. One edge case still needs a look: the delayed callback still fires if a new gesture starts during that window.

A test should swipe past the threshold, idle the main looper for ANIMATION_DURATION, and check that the popup is gone. A second test should swipe less than a third of the width and check that the view snaps back to 0 and is not dismissed.